Prefixed temperature units convert wrongly. A value in a prefixed unit, such as millidegrees Celsius, has its offset applied before the prefix is scaled, so conversions to and from kelvin give the wrong numbers. The prefix should scale the raw value in that unit, and round trips should still return the original value.

Right now convertToBaseUnit computes prefix × toKelvin(value). The scale unit's offset therefore gets multiplied by the prefix. For a millidegree Celsius value, the 273.15 offset is added to the raw number and then shrunk by 1e-3, which is wrong. The prefix belongs to the unit, so the correct reading is toKelvin(prefix × value): first expand to the unprefixed unit, then apply the affine conversion. For purely multiplicative scales both orders agree. That is why this probably went unnoticed for kelvin-based prefixes.

The comment already warns that convertFromBaseUnit must mirror this, so I'll flip it as well. It will become fromKelvin(value) / prefix, leaving kelvin first and dividing by the prefix afterwards, and both comments will be updated to describe the new order. A test should convert a prefixed Celsius or Fahrenheit value to kelvin and check the exact expected result. It should also check a kelvin-to-prefixed round trip, and confirm that unprefixed units give unchanged results.